Scanning for trackers breaks on some advertisements. A version 0 packet that is too short makes the scan record parsing read past the end of the data and fail, when it should just leave the battery, id and state fields unset. Module ids with the top bit set come out negative instead of as their real unsigned value. Also, two scans of the same device compare equal but do not hash alike, so sets and maps of scanned devices hold duplicates.

Today, once `match` holds and the first byte reads as version 0, the constructor reads bytes 1 through 7 with no check of the array length. A payload that passes the match but is shorter than that throws out of the constructor. The id is built as an int and then cast to long, which sign-extends. So bytes 01 00 00 80 become -2147483647 instead of 2147483649, and an id with the high bit set can never be shown or compared correctly.

I plan to guard the version 0 branch with a minimum length of 10, the whole layout: version, four id bytes, battery, two state bytes and the two CRC bytes. Checking only up to byte 7 would also avoid the exception, but requiring the full frame keeps a truncated record from passing as valid data. `match` and `version` are still set, so callers can tell that a device was matched but its fields were unreadable. I will update the field comment to say that the version 0 fields stay -1 when the data is too short. For the id I mask with 0xFFFFFFFFL rather than casting, and I fix the comment's worked example to match.

`equals` compares only the device address, but there is no `hashCode`, which breaks the equals/hashCode contract. Hashing the address keeps the two consistent. The tests should cover three things. A version 0 payload holding only the id must parse without throwing and keep battery at -1. An all-0xFF id must read as 0xFFFFFFFF. Two records for one address must collapse to one entry in a HashSet.